When a table cell is drawn with clipping (either table-wide clip-to-cell or the cell's own clip setting) and the graphics context had no clip beforehand, the cell's clip is never undone. Later cells and graphics then get cut off. The original clip state should always be restored.

The cell-drawing loop saves g2d.getClip() into savedClip before calling clipRect with the cell bounds, then restores only when savedClip is non-null. Graphics2D.getClip() returns null when no clip is set, which is common when painting into an unclipped buffer or printing. In that case the saved value is null, the restore is skipped, and the cell's clip rectangle stays on g2d. Every later cell and whatever draws after the table gets clipped to that first clipped cell.

I'll capture the condition m_clipToCell || cell.getClip() once in a local boolean and restore based on it rather than on savedClip. setClip(null) legitimately clears the clip, so passing a null saved value back is correct. The color restore stays as it is. A test should draw with a null initial clip and a clipped cell, then check that getClip() is null again afterwards. It should also check that a non-null initial clip is restored unchanged.